The app's activities, fragments and views point their layouts at R.layout_2, which is not the standard generated layout resource class. This probably keeps the module from compiling. Layout lookups should use the normal R.layout class so that every screen builds and inflates its layout again.

In PromotionActivity, getRadioBtn inflates its radio button through R.layout_2.radio_btn_promotion, and initLayout returns R.layout_2.activity_promotion. Many other activities, one fragment and the OrderFilterView custom view use the same prefix. Android generates layout IDs under R.layout, so layout_2 is probably an unresolved reference that breaks the build. Why the name is written that way is unclear. Adding an alias or a wrapper class called layout_2 would only hide the mistake. The clean fix is to point every reference back at R.layout and keep the resource names as they are.

Nothing else in these methods changes. The radio button IDs and the listener mapping stay the same. I still need to search the whole project for any other layout_2 usages, in Kotlin and Java, and confirm each named layout file exists. A full build of the module shows whether the fix holds. A smoke test that opens the promotion screen and checks that its radio buttons inflate would catch any missed reference.